If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the delayed navigation still fires. It then opens the next page and finishes an activity that is already gone. Leaving the splash early should open nothing. The pending navigation should end together with the screen.

Today the splash builds an Observable.timer that waits two seconds, observes on the Android main thread and calls navigateToNextPage from its Consumer. The subscription result is thrown away. Nothing cancels it, so the emission arrives even after the activity is destroyed. It then starts the next activity from a dead context, and it also keeps the activity reachable until the timer fires.

I will keep the subscription's Disposable in a field and dispose it in onDestroy before calling super. I choose onDestroy over onPause or onStop because a short trip to the background should not cancel the navigation. Only tearing the screen down should. Disposing after the timer has already fired is harmless. One edge case needs a look: if the timer is set up after an early return in initView, the field could be null in onDestroy. A test should finish the splash before two seconds, advance the clock, and assert that no next activity starts.